The solid-object interface is read-only for content, name and hyperlink. Callers can read an object's content and name but cannot replace them, and they cannot see or change its hyperlink at all. That blocks editing, renaming or linking objects through the interface. The interface should allow all of these.

Today ISolidObject offers getDataByPointer and getName, but there is nothing for writing either one and nothing for hyperlinks. Code that holds only the interface cannot swap an object's content, rename it, or attach or remove a link. I want a setter next to each of those two getters. For hyperlinks I want two kinds of access. One is the raw pointer pair, getHyperLinkPointer and setHyperLinkPointer, which works on the attribute index, probably for code that copies or remaps attributes. The other is setHyperLinkByPointer, which takes the link object, stores it, and sets the pointer itself. Passing null removes the link.

Every class that implements ISolidObject has to implement the new methods. I still need to find those classes and see where they keep hyperlink attributes today. A test should check three things: that a stored link makes getHyperLinkPointer valid per CellOps.isValid, that null makes it invalid again, and that content and name setters round-trip through their getters.